The comment binders are being moved onto readable base-class names, and the parent voice comment adapter's private click listener field now probably clashes with a same-named base member. Bubble taps on voice comments must still reach the voice action listener after the cleanup.

Today ParentVoiceCommentAdapter keeps a private `listener` of type ParentVoiceActionListener. It is assigned through `setListener2`, and the bubble click handler calls `onBubbleClicked` on it with `absoluteAdapterPosition`. The position is read at click time, not bind time. Alongside this, the sibling binders are switching from `f()` and `b()` to `onCreateViewHolder` and `getAdapterItems()`. That suggests MessageBinder is getting readable member names, probably including a `listener`, which would collide with or shadow this private field. The setter is already called `setListener2`, which hints that the plain name is taken upstream, though that still needs a look.

I'll rename the field to `listener2` so it matches its setter and leave the base member alone. Reusing the inherited listener would mix two different callback types. The null-safe call stays, so a missing listener still means a tap does nothing. A test should check that after `setListener2`, tapping the bubble calls `onBubbleClicked` with the holder's current absolute position, and that nothing is called when no listener is set.